The compound-interest chart and the yearly and monthly report tables read fields from the schedule row under different, inconsistent names. The chart asks for deposit, interest and maturity amounts, the report for opening balance, contribution, withdrawal and total, and the calculator fills in yet another set. So the chart and report cannot build against the row the calculator records. Each row should have one agreed set of fields: deposited and earned in the period and in its year, running totals of deposits and interest, and the closing balance. The chart and report should then plot and print those values consistently.

In ChartBuilder, both chart-building blocks walk the schedule one year at a time. For year i they read row 12*i. When that position reaches or passes the end of the list, they clamp it to the last row and set next to size + 1, so a partial final year still closes the chart. Each row then supplies three values. Two are added in the loop body: depositAmount goes to depositSeries and interestAmount to interestSeries. The third, maturityAmount, is handed to g1_2.n in the loop update together with maturitySeries, x and next; the name g1_2 is unclear to me. The recorder in ScheduleCalculator fills none of these three fields, so the chart's names don't line up with anything it records.

I want a single row shape for the compound and simple calculators. It holds periodPrincipal, periodInterest, yearPrincipal, yearInterest, totalPaid, totalInterest and balance, and every reader uses it. For the chart, the deposit line should show cumulative deposits, which is totalPaid. The interest line should show accumulated interest, which is totalInterest. Maturity is the closing balance. I'll only rename the fields. The clamping, the way maturity travels through the loop update and the series order passed to g1_2.q all stay as they are. The recorder has to map its own counters onto the new names: principalBase becomes totalPaid and accruedInterest becomes totalInterest. The report task needs the same update in both its yearly and monthly tables, and any other reader of the row still needs a look.

A test should build a 30-row schedule and check the chart points. Year 1 should come from row 12 and year 2 from row 24, and year 3 should be clamped to row 30 before the loop ends. At each point, the deposit, interest and maturity values should equal that row's totalPaid, totalInterest and balance. Exactly 12 rows should give a single point.